The browse screen for a content type ignores the user's watch progress. The outbox syncer is passed into the view model but never read, so there is no continue-watching row, and per-card details for such a row are never loaded. The grid also has only one list of cards, used for both the selected category and search results. The screen should show a continue-watching row built from watch progress, with each title's details fetched only once. It should show the selected category's cards when no query is typed and the search results while one is. Categories should still start with the "all" and "recently added" entries.

Today `ContentViewModel` runs two coroutines from `init`. The first collects `repository.observeCategories(type)`. When the loaded list is not empty, it puts two synthetic categories in front, `ALL` with a type-specific title and `RECENT`. It writes the result to `uiState`, clears `isLoading`, and selects the first category if none is selected. The second combines `selectedCategory` with the trimmed `inputFlow`, `flatMapLatest`s through `cardsOf`, and writes everything into `items`. The constructor takes an `OutboxSyncer` marked unused, so watch progress never reaches this screen. That is the whole reason there is no continue-watching row.

Pieces for the missing behaviour already exist beside the view model. `ContentCollectorStarter` feeds `repository.genres` into `ContentCollector` kind 1, which builds the same `__zenlevia_all__`/`__zenlevia_recent__` prefix. `CacheRefreshCoroutine` runs the selected category through `K.p` with a `StateHolderJob` into `ContentCollector(owner, 2)`. `ContentCollector.buildContinueWatching` turns progress into `ContinueWatchingItem`s. `ContentUiState` does not yet have `filtered`, `filteredError`, `continueWatching` or `cardMetadata`. `StateCallback` shows `items` whatever the query. I plan to stop duplicating the work inline and have `init` launch four pieces:
- `ContentCollectorStarter` for categories
- `HomeLoader` for search results into `items`
- `CacheRefreshCoroutine` for the category cards into `filtered`
- `ReloadCoroutine` for the continue-watching row from the syncer

I prefer this to growing the inline `combine` into a third branch. Keeping two copies of the category prefix logic would let them drift. The pieces also need `StringResolverHolder`, which `ContentCollector` does not yet use.

To make that work, the pieces need access to the view model. `type` and `repository` become internal. The syncer becomes an internal `sync`, and the card provider becomes `cardMetadataSource`. `selectedCategory` turns internal too. The pieces use their own names for some members, so I add read-only aliases: `state` for `uiState`, `query` for `inputFlow`, and `cards` for the selected category id. The name `cards` is odd for an id flow, but it is what `CacheRefreshCoroutine` reads, and I document that instead of renaming across the pieces. I also need `requestedIds`, an insertion-ordered set so each continue-watching card's details are requested once. And I add an `exhausted` flag for the case where the all/recent lists were refreshed for lack of posters. Renaming constructor parameters may matter for the Koin definition if it binds by name, so that needs a check. `cardsOf`, `loadContent` and the `streamed` flag stay. `loadContent` now calls `cardMetadataSource`. Whether `cardsOf` is still reached once `init` no longer calls it needs a look.

There are several edge cases. For series, the progress list keys episodes by series id, and `ContentCollector` drops episodes whose series id is null or blank. Remaining time is coerced at zero, so a position past the duration does not go negative. A title stored under two cards should give one continue-watching item, grouped by its metadata. A card whose details were already requested must not trigger another fetch even when progress re-emits, which is what `requestedIds` guards. The category prefix must still be skipped when nothing is loaded. The first category must be selected only while none is.

Other code has to line up as well. `ContentRepository` needs `cardsByIds` and `metadataByIds` defaults, and `StringResources` needs the title accessors the collector calls. `ContentCollector` must read `contentType`, `durationMs` and `positionMs` on progress.

A test should pin down several things:
- With a blank query, the grid shows `filtered`; with a query it shows `items`.
- Categories come back with the "all" and "recent" entries first, and the first is auto-selected.
- For movies, only movie progress becomes continue-watching items.
- For series, episodes collapse to their series and blank series ids are dropped.
- Each card's details are fetched only once across repeated progress emissions.